The app writes the user's phone number, verification code and car-lock state into properties files such as /storage/emulated/0/fujica/kkk.pro on shared external storage, where other apps can read and change them. These files should live where only this app can reach them, and callers should keep passing the same paths.

Today PropertiesUtils.getFile maps any path that starts with "/storage/emulated/0/" to the same relative path under Environment.getExternalStorageDirectory(). Any other path is used as it is. Because that directory is shared, the user data these files hold is open to other apps. Callers pass absolute constants like USER_FILE, so I want to keep the prefix check and change only where the remainder lands. I will put it under Utils.getContext().getFilesDir(), the app's private directory. The other choice is to rewrite every caller's path constant, which touches much more code for the same result. Paths without the prefix still pass through unchanged. I'll also drop the now-unused Environment import and update the class comments.

Relative paths like "fujica/kkk.pro" need their parent directories under filesDir. The write path probably creates them already, but I should check. Data already on external storage is not migrated, so existing users will probably have to log in again. In LoginActivityTest I'll assert that after login the phone number still reads back through PropertiesUtils.getValue, and that fujica/kkk.pro no longer exists under external storage.